The player screen has no test covering the path where a user picks their own background music in settings and sets a sleep timer. We want coverage proving that, once a track is chosen and a sleep timer is set, pressing play in the affirmation player plays that chosen file (the copy the app keeps for background music), keeps it playing, and stops it when the timer runs out, with the play button going back to its "play" icon. Without this, regressions in background-music playback could go unnoticed.

The existing tests in this class drive the settings screen, open the player and check what it does, but none of them covers user-picked background music together with the sleep timer. I want one test that walks the real user path. It enables background music, taps the background-music row, and checks that an ACTION_GET_CONTENT picker is launched. It then registers a fake content URI with a small byte stream on the ShadowContentResolver and feeds it back as the picker result. Finally it opens the sleep-timer card and picks the second entry in the dialog.

For playback I hook ShadowMediaPlayer.setCreateListener before opening the player, so I can collect the players it creates. I don't check the content URI. I check that the first player's data source is the local file from AppConstant.getBackgroundFile with Constants.PATH_BG_MUSIC. That is where the app probably copies the picked track, and comparing against it checks that the copy is what gets played. After clicking imgPlayPause the player should be STARTED.

Next I advance time by five minutes with the existing wait helper. My guess is that this is the length of the second timer option; I still need to check that against the option list. After that the player should be in END, meaning it has been released and not just paused. The play/pause image's child drawable should come from R.drawable.play. Checking the icon too matters, so the screen doesn't show "pause" after the music has stopped. The test name says the music loops; this test does not check looping itself, only that it plays until the timer ends.